In the POSM report flow, once the Bangla QR image has been captured, the screen jumps straight to the summary step and skips the preview step. The DSO should see the preview first, so they can check the captured QR before moving on to the summary.

Right now the Bangla QR step in CreatePosmReportActivity reads the scanned display value from the upload model. It then uses CommonTasks.isFileExists to check the path in getBanglaQrImage(). If the file is missing, it shows a toast with text_bangla_qr_code_image. If the file is there, it calls switchToSummaryFragment(), so the flow goes from QR capture straight to the summary and never reaches the preview. The wanted order is QR photo, then preview, then summary, then the later steps. That means the success branch here should go to switchPreviewFragment(), and the preview step should be the one that later hands off to the summary. I still need to check that the preview fragment actually leads to the summary, or this change will just drop the summary instead of the preview.

The missing-file branch and its toast stay as they are. I also need to update the comment above the check so it says preview, not summary. The Robolectric test for this activity walks the whole report flow from the home drawer. It should confirm that the preview appears right after the QR image is saved, that the summary comes after the preview, and that the submitted report still reaches the backend with the QR value.